The backup handlers still reach straight into the Kotlin runtime classes for their result and null checks. The auth coroutine also pulls default shared preferences from the androidx preference library. The rest of the project already goes through its own check and preference helpers, so these files are out of step and tie the backup code to libraries we want to drop. They should use the project's own helpers, and the backup and auth flow should behave exactly as it does now.

Right now `BackupAuthCoroutine.invokeSuspend` calls `ResultKt.throwOnFailure` on its input. It then loads an `AccountSession` from `PreferenceManager.getDefaultSharedPreferences` on the activity's application context, and treats the user as authenticated only if both username and token are non-null and non-empty. Its sibling handlers call `kotlin.jvm.internal.Intrinsics` directly for their checks: `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The cause is direct calls through those imports. Nothing is broken at runtime, but these files keep the Kotlin runtime and androidx.preference as direct dependencies that the rest of the project no longer leans on.

In this file I'll switch the failure check to `checks.Intrinsics.throwOnFailure` and read preferences through `prefs.PreferencesHelper.getDefaultSharedPreferences`. Both are still called with the same arguments. I'm not inlining the logic, because a shared helper keeps every handler consistent. The sibling handlers move to the `k7.p_2` helper, whose short name is unclear but which is already used elsewhere. `BackupRemoveJob`, `BackupStepHandler`, `BackupResultHandler` and `BackupRemoveResultHandler` all need the same swap, and other files probably do too. I still need to confirm that the helper's preference lookup returns the same default preferences file, or the stored session would seem to vanish. Tests should pin that a missing or empty username or token still counts as unauthenticated. They should also check that a failed result still throws, and that a null adapter still ends in the uninitialized-property exception with the "adapter" name.